The code verification page does not work on the new screen framework that other screens such as duration and time setting now use. Binding the page does not set up its code format, sent-message text and wait/resend state. The driver's taps and typing never reach the step. Navigation commands do not reach the page's view. On the SMS login variant, auto-submit checks the wrong code length. The page needs to set itself up, react to input and navigate like the other screens.

Today `CodeVerificationStep` only calls `start()` when something outside calls it. Its `onEvent` handles `CodeEntryEvent`s, but the framework's user-action hook does not route to it. `sendCommand` only pushes into the `commands` subject, so the page's view or presenter, which now carries out commands through `emit`, never sees them. I'll make view binding call `start()`, add a final user-action override that forwards to `onEvent` so subclasses keep overriding `onEvent`, and make `sendCommand` also `emit` the command. I'm keeping the `commands.onNext` call so existing subscribers still get it. I still need to check that nothing ends up handling a command twice.

The auto-submit bug comes from `CODE_CHANGED` calling `getCodeLength()`. Per the comment I'm adding, `SmsCodeOnLoginController` overrides that method to return its code type, not a length. Making the method final or renaming the override would spread into other files and break that subclass's existing callers. So I'll read `response.codeLength` directly, with the same null handling: a null response or length gives 0, which never auto-submits. The `submitting` guard still prevents a second submit. Tests should check that binding starts the step, that typing exactly the response's length submits once (including on the SMS login subclass), and that a sent command reaches both the subject and the view.